The download-complete handler in the track activities reacts to every system download-complete broadcast. It does not check whether the finished download is the one the activity started. An unrelated download finishing can therefore show the "finished" toast, hide the download button and spinner, and rebuild the offline player too early. Only the activity's own download should trigger this.

Today the activity calls `downloadManager.enqueue(request)` and throws away the id it returns. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is broadcast for every download on the device, so `onReceive` shows the toast, makes `download_mp3_btn` and `progressBar` invisible and rebuilds the offline player whenever any download finishes. If another app's download ends while ours is still in progress, the UI claims the file is ready when it is not.

The fix is to keep the id that `enqueue` returns in a field and compare it against `DownloadManager.EXTRA_DOWNLOAD_ID` at the top of `onReceive`, returning early on a mismatch. Both the field and the missing-extra default start at -1, so an intent without the extra matches even before a request has been enqueued. This comparison is simpler than querying the DownloadManager for status, and a filter cannot narrow the broadcast by id, so a check inside the receiver is needed. The same pattern repeats across the sibling track activities, so each gets the identical change. A test should send a completion intent with a foreign id and confirm the button stays visible. A second intent carrying the enqueued id should then hide it.